The profile screen in MyProfileFragment no longer builds after shared APIs were renamed. The discard-changes dialog action, the "My Profile Viewed" analytics event and the app-level profile lookup still use the old shapes. The fragment needs to compile against the current API again without any change in behaviour, so the screen keeps working as before.

Three places in MyProfileFragment use shapes that the rest of the project has probably dropped. The discard-changes dialog sets GenericMessageBox.primaryAction as a lambda that takes a view parameter. The page-view event sets enabled and parameters on an AnalyticsEvent built as a BaseModel. The profile setup reads GizmoApp.instance.account. These are most likely renames in other code: the action is now a no-argument callback, the event fields are internal and extras, and the app holds accountProfile. I want the fragment to follow those names and change nothing else.

This is a pure adaptation, so I keep the values as they are. internal stays false, extras stays null, and the dialog body still calls setEnabled(false) before re-dispatching. I still need to confirm that accountProfile on GizmoApp has the type the null check and later code expect. I should also check that the old view argument was never used inside the dialog callback. A test should show that the discard dialog's primary action still disables the callback. It should also show that the analytics event posts with the same name, and that a missing accountProfile still brings up the session-expired path.